On the OTP registration screen, pressing a hardware Enter key in the OTP field can submit the code twice, because the editor handler reacts to both the key press and the key release. Also, when the request fails (invalid token, an error code from the server, an unsuccessful response, or no connectivity), the progress dialog can stay on screen. A network failure gives the user no feedback at all. Enter should submit exactly once, every failure path should clear the spinner, and a connectivity failure should tell the user.

The OTP field's editor listener calls checkOtpWithMobileNumber whenever the event is non-null with KEYCODE_ENTER. A hardware Enter probably reaches onEditorAction for both the down and the up event, so the check runs twice. Requiring event.getAction() == KeyEvent.ACTION_DOWN means only one of them counts. IME actions that pass a null event still do not submit here, and the listener still returns false so default handling continues. The same guard belongs in the other screens' editor listeners, which share this pattern, so Enter behaves the same everywhere.

In the response callback, the success branch starts sendOTPFromFirebase. From what is here I can't tell where the progress dialog is dismissed on that path, so that still needs a look. I'm leaving that branch alone. The INVALID_TOKEN branch, the generic error branch that shows the server message in a CustomAlert, and the non-successful-response branch that shows the server_error alert all leave the dialog up. I'll call dismissProgressDialog at the start of each, before goToLogin or alert.show(), so the spinner is gone before navigation or the alert. onFailure is empty today. It will show a toast with R.string.connectivity_error and dismiss the dialog. I'm not moving the dismiss into a shared finally-style spot because the success path hands off to Firebase and must keep its own timing.

A test should cover several things. A down/up Enter pair triggers exactly one OTP check, and an IME action with a null event triggers none. Each error branch and onFailure leave no progress dialog showing. onFailure shows the connectivity message.